When a note is mailed, a picture stored in the app's content store has a relative src such as images/2026/12/17/shell.png. Today it is attached as a file URI that does not resolve to the real file. Such pictures should be attached from the app's data directory, while absolute paths like /sdcard/... keep working.

In NoteMailer, each TouchableImageSpan in the parsed note becomes an ImageFileUrl, and its getUri() is added to the stream list. That getUri only wraps new File(filePath). An absolute src such as /sdcard/DCIM/beach.jpg works. A relative content-store path is never joined to the data directory, so the attached URI points nowhere useful. I could rewrite the relative paths in the mailer before building the span, but resolving in one place seems cleaner. So I am making getUri take a base path: it resolves the file against basePath only when the file is not absolute. NoteMailer passes DatabaseContext.getDataDirPath().

getUri's signature changes, so every other caller of it still needs a look. The mail test should add a relative img next to the absolute one. It should check that four streams come back in document order. The content-store picture should be file:// plus the data dir path plus the relative path. The absolute one and the http link should be unchanged.